The banner ad load callback no longer fits the banner presenter it reports to. The presenter is internal to the ads module, so a public callback that exposes it cannot be declared. The callback's "adconfigfail" report also passes the presenter's request id under the wrong parameter. The callback should compile against the presenter again and report the request id correctly.

BannerAdLoadCallback is a public class, but its constructor takes a BannerAdPresenter, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the callback has to become internal. That matches RtBannerCountDownTimer, which is being made internal for the same reason. Making the presenter public would also work, but it would widen the module's API just to satisfy one helper, so I won't do that. The callback reads presenter.reqId, which the presenter now exposes as internal, so that access still works.

On error code -8, the callback currently calls dcReport(adUnitId, "adconfigfail", fromType = presenter.reqId). That puts the request id under fromType. The presenter's own "adshowchance" report passes it as reqId, so I'll pass it as reqId here too. The -8 path still calls presenter.adCacheMiss(adUnitId, null), and every other code still goes to the listener. A test should check that -8 reports "adconfigfail" with the presenter's reqId and then retries through adCacheMiss. It should also check that any other code, including a null one, reaches onAdFailedToLoad.